The JSON helper class carries a stray "2" suffix (JsonUtil2) even though no other JSON utility exists alongside it. The name suggests a second version and confuses readers. The class should have its plain, natural name, and every caller, including checkout's billing-address serialization, should keep working unchanged.

CheckOutListener escapes each billing address field with StringUtils.escapeUrlSpecialChars. It then serializes activity.billingAddress through JsonUtil2.toJson and appends the result as the billing_address parameter. The helper itself is a non-instantiable static utility whose private constructor throws AssertionError. Nothing about its behaviour needs to change. Only the numbered name is odd, so I'm renaming the class to JsonUtil. I'm not adding a second class or a delegating alias, because keeping both names would preserve the very confusion I want to remove.

The rename touches every importer. Here that means the import and the single toJson call. Elsewhere it includes HomeBannerPrefs and the several fromJson calls in RequestHelper. Any remaining file still importing JsonUtil2 will fail to compile, so a project-wide search has to come back empty. No JsonUtil class should already exist in the same package, or the rename would collide; I still need to confirm that. A test should pin down that the checkout request still sends the same billing_address JSON as before.